The rewind player picks video or audio mode by comparing the "source_type" intent extra to a bare literal 3. That magic number hides its meaning and could silently drift from the download file-type value it mirrors. Express the check in terms of the named video file type.

Right now getVideoPlayType in Rewind2Activity reads the "source_type" extra with a default of 0. A non-zero value decides on its own, and only 3 means video. With 0, the saved default play type decides, and only SettingReferences.PLAY_TYPE_VIDEO means video. The 3 is a magic number standing for the video file type that DownloadManager already names as TYPE_FTYPE_VIDEO. I'll compare against that constant instead and update the Javadoc so it names the constant, not the literal. This should keep behaviour the same, provided the constant really equals 3, which I'll check before relying on it.

RewindActivity uses the same literal twice, once as the getIntExtra default and once in the comparison. Both need to become the constant so the two activities agree. Its comment also needs rewording so it no longer promises 3. A test should pin down three things: a video source_type gives video mode in both activities, another non-zero value gives audio mode, and a missing extra falls back as before in each activity.